The metric holders in org.mozilla.fenix.GleanMetrics, such as SentFromFirefox with its settingsToggled and snackbarClicked accessors, keep their lazily built EventBundles in a project-local LazyLauncher wrapper. The standard Kotlin Lazy already does this job. These delegates, and the others like them in the project, should be held as standard Kotlin lazy values, so there is one lazy abstraction to understand and maintain.

Today SentFromFirefox declares settingsToggled$delegate and snackbarClicked$delegate as LazyLauncher. In the static block it builds a MetricsSupplier3 with byte 12 and another with byte 13, and passes each to new LazyLauncher. Each accessor then casts getValue() to EventBundle. The only thing the accessors rely on is getValue. kotlin.Lazy provides it, and LazyKt.lazy builds one from a supplier. I can type the fields as Lazy and create them with LazyKt.lazy(supplier), and the accessor bodies and casts stay as they are. I'll also update the header comment, which names LazyLauncher. One thing still needs a look: whether MetricsSupplier3 is accepted as the function argument that lazy expects. The other files making the same swap pass MetricsSupplier3, EventSupplierC, DefaultValueProvider and TaskDispatcher the same way, which suggests these types fit.

One thing to watch is that lazy defaults to synchronized initialization. That is probably fine, and at least as strict as whatever LazyLauncher did. The import of unnamed.LazyLauncher goes away here. Every file that uses LazyLauncher has to move in step, and the fields in the others become Lazy as well. A test should check that settingsToggled() and snackbarClicked() each return an EventBundle and give back the same instance on repeated calls.